Two conditions in the frame-parsing code of QjProtocole are redundant or misleading. One checks meterNo for null after already calling a method on it. The other checks cmdWord against 0 alongside an equality to 3093. The goal is simpler, honest conditions with unchanged parsing behaviour, so readers and static analysis stop flagging them.

In the frame parser, meterNo comes from Long.toString on the BCD-decoded value, so it can never be null. The current check also calls meterNo.equals("") before testing meterNo != null. That ordering means the null test could never guard anything anyway, and it reads like a latent bug. Dropping the null comparison leaves only the empty-string test, which has the same runtime effect. Likewise, cmdWord != 0 && cmdWord == 3093 is just cmdWord == 3093, since 3093 is already non-zero. The extra clause only suggests that 0 is special here.

I'm not reordering to a null-first check, because the value is never null and that would keep a dead branch. The edge cases to pin in a test are unchanged behaviour: a frame with cmdWord 3093 still takes the encode path, and other command words, including 0, still skip it.